RecordReplyMessages in GrowthReplyNotificationListResponse claims to be Serializable but cannot be serialized in practice. The message type it holds is not serializable, and both types are tied to an enclosing list-response instance. Reply notification entries should serialize cleanly on their own so they can be passed around independently.

Today RecordReplyMessages and GrowthRecordReplyMessage are non-static inner classes of GrowthReplyNotificationListResponse. Each instance carries a hidden reference to the enclosing list response. RecordReplyMessages implements Serializable, but serializing it would also pull in that outer reference, and the outer class does not appear to implement Serializable. Its growthRecordReplyMessage field is a GrowthRecordReplyMessage, which implements nothing. So any attempt to put an entry into a Bundle or Intent, or to write it out, probably fails with NotSerializableException. Inner classes also cannot be instantiated by reflection-based parsers without an outer instance.

Making the outer class Serializable would only hide the problem and drag the whole list along with each entry. So I'll make both nested classes static and add Serializable to GrowthRecordReplyMessage. The User fields also need to be serializable; I still need to check that type. Callers that write outer.new RecordReplyMessages() will need updating. A test should round-trip a RecordReplyMessages with its message, user and receiver through an ObjectOutputStream and compare the fields.